The Jujuba component library now uses unified parameter names, so call sites that still pass the old names no longer compile. In DesenvolvedorFragment, the two environment spinners set up with definirOpcoesPair still pass hint and gerenciadorDialog. They need to use the library's current names so the developer screen builds again.

In setupView, DesenvolvedorFragment fills two spinners through definirOpcoesPair. The first is spnAmbiente, fed from AmbientesEnum.listarAmbientesPair(). The second is spnAmbienteGcs, fed from Environment.entries mapped to name-to-entry pairs. Both pass the label and the FragmentManager as named arguments called hint and gerenciadorDialog. The component API has standardised on titulo and fragmentManager, the same fragmentManager name being adopted at other spinner call sites such as ComponentsFragment. The old names no longer resolve, and that is why the build breaks.

Only the argument names change. The values stay the same: the selecione_ambiente string and parentFragmentManager. Because named arguments are used, argument order does not matter. I keep parentFragmentManager rather than switching to childFragmentManager as ComponentsFragment does, so dialog hosting behaves as it does today. There is no logic to test. The check is that the module compiles and that both spinners still open their picker with the same title. I still need to search for any remaining hint or gerenciadorDialog uses elsewhere.